In the Robolectric test host, RTC alarms never fire when the test only advances the looper's clock. The game schedules these alarms from the real wall-clock time, and the host's time checks do not move forward with the looper. Alarms the game sets for later should fire once enough simulated time has passed.

The host goes through the AlarmManager shadow's scheduled alarms and skips any alarm whose triggerAtTime is still in the future. For RTC and RTC_WAKEUP alarms it compares against System.currentTimeMillis(), and for the rest it compares against SystemClock.elapsedRealtime(). Running the host advances the looper, which moves SystemClock forward. The game, though, reads the real wall clock when it schedules an RTC alarm. While the test runs, the real wall clock barely moves, so an RTC alarm set for, say, ten minutes ahead never becomes due, even after ten minutes of simulated time.

To fix this, I will record the wall time and SystemClock.uptimeMillis() once, when the Host is constructed. For RTC alarms I will then compare against the starting wall time plus the uptime elapsed since that point. I take the max of this value and the current real time so that the "now" used for the comparison never falls behind the real clock. Non-RTC alarms keep the elapsedRealtime check. I could have put the game on a fake wall clock instead, but that would touch more code. A test should schedule an RTC alarm some time ahead, run the host past that delay, and check that the operation is sent and the alarm is cancelled.